The post wall's list tabs (public posts, new posts, friends' posts, a user's own posts and my posts) do not show their results. PostWallActivity reads each list's answer under a particular name, but the post wall API sends these calls under different names, some differing only in letter case. Each list call should go out under exactly the name the activity reads its answer under, so that every tab actually receives and shows its posts.

In PostWallApi, each list method passes a call name to select along with its paging and search arguments. Today those names are GetPublicPostList, GetNewPostList, GetFriendPostList, GetUserOwnPostList and GetMyPostList. PostWallActivity reads the answers under getPublicPostList, GetWallPostList, getFriendListPost, getUserOwnPostList and GetMyPosts. Because the names do not match, the activity probably never picks up the results. I still need to check how select and the activity pair a request with its answer. Two pairs differ only in case, GetPublicPostList and getPublicPostList and GetUserOwnPostList and getUserOwnPostList, so the comparison is probably exact and case-sensitive.

I could instead change PostWallActivity to read under the API's current names. I am fixing the API side because the activity is the consumer: its names define what is expected, and other code that reads these answers may rely on them too. Changing only the names sent here keeps the method signatures and parameters as they are. Callers of methods such as getPublicPostApi and getMyPostApi need no change. I will add a short comment so nobody "normalises" the names back to one style.

The other calls in the class, getJoiiTeamMsgList and getUserPostByIdApi, keep their names. I will still confirm that whatever reads their answers uses the same names. A test should record the name each list method hands to select and check it, character for character and including case, against the name PostWallActivity reads for that tab.